In ComprehensiveFragment, the chart manager field carries a trailing "1", as though there were several line charts. The screen has only one new-member line chart. The misleading suffix makes readers look for a second chart that does not exist. The field should get a plain name that matches the single chart it drives, with no change in behaviour.

The fragment holds one LineChartManager in a field with a numeric suffix. Inside the observer callback, it builds a new manager for binding.lineChart each time the data changes. It then calls showLineChart with incomeBeanList, the "新增会员" label and the orange colour, and after that sets the fade_blue fill drawable and the marker view. A numbered field would only make sense alongside other charts, and this fragment wires up just the one. The suffix is noise and suggests that a sibling chart is missing.

I'm renaming the field to lineChartManager and updating every use of it in the callback. I'm keeping the call order as it is, since the existing comment says the fill and marker must come after showLineChart. Since the field is private, no other class should reference it, but the layout binding and the rest of the class are worth a quick search for stray references. This is a pure rename, so no new test is needed. The chart should render exactly as before.